The data-binding base classes, the main screen's included, extend a base type with the unclear name `j_2`. Its constructor takes the view, the local field count and the binding component, in that order. The rest of the project expects the standard androidx `ViewDataBinding`, which takes the component first.

The main screen binding also has misleading field names. `contentLayout` is typed as a plain `ConstraintLayout`, but the activity treats that name as the dock player it fills and stops. The bottom navigation and the bar around the player also need names that match how they are used. Both problems should be fixed so the main screen compiles and wires up correctly.

Today `MainActivityBinding` extends `androidx.databinding.j_2` and calls `super(view, 2, bindingComponent)`. It stores these fields:
- `bottomNavigation`
- a `VoxaDockPlayerControlView` named `dockPlayerControls`
- a `ConstraintLayout` named `contentLayout`
- the other views

The activity probably refers to the dock player (id `playerControls`) as `contentLayout`, and to the surrounding bar and navigation by other names. So the field names and types disagree with their callers. The other binding bases move to `ViewDataBinding` with the argument order `(component, view, count)`. This one has to follow, or it no longer fits the shared base.

I could keep `j_2` with an adapter, or keep the old field names and rename every caller instead. Switching to `ViewDataBinding` matches what the sibling bases now do. Renaming the fields here keeps the fix in one place, rather than spreading it through the activity and whatever else reads them. The plan is:
- `bottomNavigation` becomes `mainBottomNav`.
- `contentLayout` now holds the `VoxaDockPlayerControlView`.
- The `ConstraintLayout` becomes `playerBar`, which is tapped to open the player and shown while playing.

The constructor keeps its positional parameter types in the same order. A subclass that passes views by position keeps lining up, but it still needs a look. The local field count of 2 is forwarded unchanged.

Anything that reads `dockPlayerControls`, `bottomNavigation` or the old `ConstraintLayout` `contentLayout` must be updated, probably the activity and the binding implementation. A test should build the binding with distinct mock views and check three things:
- `contentLayout` holds the dock player view.
- `playerBar` holds the constraint layout.
- `mainBottomNav` holds the navigation view.

It should also confirm that the count passed to the super constructor is still 2.